The recitation tests for book 1204's unit menu cover recognising a unit's words and resuming a saved recitation, but nothing checks what happens when a class teacher bans those rows. Student04's class has modules 34 (word recitation) and 12 (the word games) on its ban list. A test is needed showing that, for that student, tapping 背单词 or 单词练习 in Unit 1's menu gives the toast "该功能已被老师管控" and opens no screen. Without it, a regression that lets banned students into these exercises would go unnoticed.

The recitation test class runs as student01 against the stub server. It covers the unit's words being recognised one by one and a saved recitation resuming at its dictation stage. Each stage's record is checked on the server. None of these tests logs in as a student whose class has a ban list, so the teacher-control path behind the unit menu rows is not exercised. Sibling tests are picking up the same kind of case: extracurricular reading gets a ban check for module 9, and the word games get a VIP lock check. Recitation should get its ban check here.

I'll add one test that logs in via ClassAccountLogin.logIn("student04", "abc12345", 0). The ban list arrives asynchronously, so the test calls ModuleStatusHelper.getInstance().updateBlackList(true) and waits until isBan(34, false) reports true before opening the menu. Without that wait, the taps could race the fetch and pass or fail by chance. Checking only 34 is probably enough because 34 and 12 come in the same list, though that is an inference. Then it opens unitMenu(120401L, "Unit 1 My classroom").

I'm testing both rows, 背单词 and 单词练习, in one loop. Unit 1 is the free unit, so the VIP lock cannot be what stops the tap, and the ban is the only reason to refuse. For each row the test first calls ShadowToast.reset(). Otherwise the first row's toast would still satisfy the second row's check. It then taps the row, asserts the latest toast reads "该功能已被老师管控", and asserts getNextStartedActivity() is null. Each assertion carries the row name as its message so a failure says which row broke.

This needs imports for assertNull, ShadowToast and ModuleStatusHelper. The class Javadoc gains a sentence noting that student04's class bans both rows. Whether the menu's click handling actually consults the ban list for module 34 and 12 still needs a look. If it doesn't, the test will expose that, and the fix would belong in the menu code rather than here.